The friend repository interface imports StateFlow under the unclear alias `v0`. This makes the signatures of the friends, blocked-users and profile flow getters hard to read. These signatures should name StateFlow directly so the contract is obvious to readers and implementers.

Today FriendRepository imports kotlinx.coroutines.flow.StateFlow as `v0`. Three getters use that alias as their return type: getFriends, getBlockedUsers and getProfileFlow, each returning a flow of a map from user id to PicoProfile. The alias carries no meaning. Anyone reading the interface, or writing an implementation, has to go back to the import list to learn that these are StateFlows. Nothing about the behaviour is wrong, only the readability.

I'll drop the alias and import StateFlow under its own name, then change the three return types to match. A typealias would add indirection for no gain, and fully qualified names would be noisy, so the plain import is the better fit. The types are identical, so implementations and callers don't need to change. I should still check other files for any `v0` alias of their own. The existing compilation is the only test needed, since this changes names and not behaviour.